Three shop behaviours have no tests. First, when a user raises the quantity in a product's specification dialog and closes it, the dialog should reopen with that same quantity. Second, after an order is placed from the shopping cart, the reloaded cart should show nothing selected and a total of 0.00, not a stale selection. Third, when the user cancels a WeChat payment, the pay screen should close and the user should land on their unpaid orders. Each of these should be pinned down by a regression test that drives the real screens the way a user would.

The shop tests open the specification dialog through one private helper, `specification`. It keeps calling the page's JavaScript bridge with the given button until the `specificationDialog` fragment has a dialog that is showing. Then it taps `tv_comment` to confirm and idles. That works for flows that only need to get past the dialog. It does not work for checking what the dialog holds when it opens, because the helper always confirms it.

So I will split the helper. A new `openSpecification` does the wait and returns the `Dialog`. `specification` calls it, taps `tv_comment` and idles, so its current callers behave as before. I could copy the wait loop into the new test instead, but the retry around `js` is the delicate part, and two copies would drift apart.

The first new test signs in, opens goods 101 and feeds `goodsDetailsInfo` empty values, as the page would. It opens the dialog through `goodsDetailsAddCart`, taps `iv_add` once and then `iv_close`. It reopens the dialog through the same button and reads `tv_amount` from the dialog's decor view, expecting "2". That value assumes the quantity starts at 1, which I should confirm against the dialog's default. Closing the dialog and reopening it, rather than confirming, is the point of the test: the quantity has to survive a dismiss.

The second test covers the cart. It sets up a user with an address and one item (102, spec 102s0). It opens `ShopMainActivity`, taps the second tab, finds the `ShoppingCartFragment` among the fragments and waits for its one row. It selects all and settles, then waits for a started activity before following to `ConfirmOrderActivity`. There it picks Alipay and places the order. The cart reloads asynchronously, so the test waits for `tv_all` to become unselected before it checks that `tv_prices` reads "0.00". A fixed idle would make the test fragile.

The third test, for WeChat, needs the most care. I will count the server calls ending in `pay/wechat/start` before placing the order and wait for that count to grow. An absolute check could be met by calls made earlier. I do not want to call the entry activity's handler directly. Instead the test builds a `PayResp` with `ERR_USER_CANCEL`, writes it to a bundle with the token key, and sends it to `WXPayEntryActivity` through `MMessageActV2.send`. That way the SDK's own intent packing and parsing run. The test then starts the entry activity from the next started intent. It asserts that the activity is finishing and that the confirm screen's next intent targets `MineGoodsOrderActivity` with `orderStatus` 1. I should check that 1 is the unpaid tab.

For imports, the file needs `Dialog`, `Bundle`, `ShoppingCartFragment`, `WXPayEntryActivity` and the opensdk `MMessageActV2`, `BaseResp` and `PayResp`. The app code under these tests may need fixes of its own if any test fails, and those fixes would go in the relevant screens, not here. Alongside this, the shared `pickPicture` helper in `Mine2Test` changes to accept several names. It also resets the picker's static click debounce so taps from an earlier test do not swallow the next one. None of the shop tests rely on that.